The AppWarp listener callbacks in our client classes use parameter names that are inconsistent or vague. In `onUpdatePropertyDone` the string is called `message`, and in `onUserChangeRoomProperty` the user is called `user`. This makes the code harder to read and to compare across classes. The parameter names should say what the values are, and they should be the same in every class that implements these callbacks.

In AppWarpClient, `onUpdatePropertyDone` takes a `LiveRoomInfoEvent` and a string named `message`, and it logs both through `Logger.error`. `onUserChangeRoomProperty` takes the room data, a string named `user`, and the two property maps, and it only logs them. The name `user` does not say that this is the one who changed the property, so I want `sender`. The string passed to the property-update callback reads like a description, so I want `desc`. Changing only the names keeps the signatures and the log text as they are. The `",s=>"` prefixes stay, so log output does not change. Overriding still works because Java ignores parameter names when matching a method.

PoolWarpController implements the same listener interfaces, so I give its empty overrides the same names to keep the two classes consistent. In the same pass, its `MessageListener.onDone(byte b, Object o)` gets clearer names, `result` and `data`. No test needs to change. Compiling is enough, and the log lines should come out the same.